The pause dialog keeps its widgets (music, quit and retry groups and the rest) in a holder class whose name, ViewsH0, says nothing about what it is for. Anyone reading PauseDialog or the holder has to dig to learn that it belongs to the pause dialog. The holder should have a descriptive name tied to the pause dialog, and its behaviour should stay exactly the same.

PauseDialog exposes a public field, views, typed as ViewsH0 in app.rank.view. initUI fills its musicGroup, quitGroup and retryGroup from findActor. bindListeners attaches ClickListeners to those groups, and refreshSwitches reads the holder to pick the music drawable. The holder's own doc comment already says it holds the pause dialog's widgets and that PauseDialog.initUI fills them. So the meaning is known, but the type name hides it. I'm renaming the class to PauseDialogViews in the same package rather than nesting it inside PauseDialog. That keeps the package layout and the public field's shape, so only the type name changes for callers.

In this file that means updating the import, the field declaration, and the local variable in initUI, bindListeners and refreshSwitches. The class declaration changes together with its file name. Because views is public, other code may name the type directly, so I still need to search the project for remaining uses of ViewsH0 and any reflection or string lookups by class name. There is no behaviour to pin down beyond what exists now. A compile check, plus a quick look that the pause dialog still finds its actors and toggles the music switch, should be enough.